In the regular two-digit panel screen, the two text views that show the wallet balance and the bazar name are public fields named `ft` and `gt`. Those names say nothing about what the views hold, so anyone reading the bid-submission or wallet-update code has to go back to the layout lookups to learn which view is which. Give these fields descriptive names. Nothing the user sees should change.

The activity keeps two public TextView fields, `ft` and `gt`. In setup, `gt` is bound to `text_v_game_app_triple` and gets `bazarName`, and `ft` is bound to `text_v_wallet_triple`. Later `ft` is read through `AppUtils.toDouble` as the wallet value to compare against the bid total, and `updateWallet` writes the balance into it before storing a non-empty balance under "sp_wallet". Nothing about the two-letter names tells you which one is money and which is a label, so this is purely a readability problem. A mix-up here would mean checking bids against the market name.

I'll rename them to `walletText` and `bazarText`, matching what the layout ids and their uses already show. I'm keeping them as fields with the same visibility and type. Making them private or local is tempting, but since they are public, other code might touch them. I'd want to search the project for `.ft` and `.gt` on this class first. Renaming only is the smallest change that fixes the confusion without risk.

Every reference has to move together: the declaration, the two `findViewById` assignments, the `setText(bazarName)` call, the `toDouble` read of the wallet before a bid, and the `setText` in `updateWallet`. If any external caller uses the old names it will fail to compile, which is loud rather than silent. A test only needs to confirm that behaviour is unchanged. After `updateWallet` with a value, the wallet view shows it and the preference is saved. The bazar view shows the bazar name passed in.